The property-animation helper for views is imported from several different packages: app.shared.core.anim, app.animation, app, and media.core.common.animation. DeviceUtils is likewise imported from more than one package. Callers should all reach one shared animation helper and one DeviceUtils location, so the code builds consistently and any future change to the helper applies everywhere.

SwipeGestureFragment snaps itself back when the swipe-down gesture ends without scaleX passing 1.3. It resets translationY on nestedScrollView, scaleX and scaleY on itself, and alpha on overlayView, each over 500 ms, through animateFloatProperty imported from app.shared.core.anim. It also imports DeviceUtils from platform.shared.core.device. The other callers reach what is probably the same helper through other import paths. I am consolidating on app.view.animation.animateProperty and app.config.device.DeviceUtils rather than leaving each file on its own path.

The change here is only imports and call names. Arguments, durations, targets, and the 1.3 back-press threshold stay as they are. The same rename goes into the avatar, profile, genre, and subscription screens. SubscriptionBaseFragment also moves from Status2 to Status for its Loading, Error and Success branches.

I still need to check that animateProperty has the signature (property name, float target, duration) and works as an extension on View. A test should confirm that an incomplete swipe animates scale, alpha, and translationY back to their resting values.